The likes bottom sheet in SingleTripsFeedAdapter passes a bare 3 as its initial state to BottomSheetHelper.configure. A reader can't tell what 3 means without looking up Material's constants. Use the named expanded-state value here, and in the sibling adapters and listeners that pass the same bare 3, so the intent is clear and stays consistent.

In the likes sheet, after setContentView, the code looks up the design_bottom_sheet FrameLayout and calls BottomSheetHelper.configure with false and the literal 3. In Material's BottomSheetBehavior, 3 is the value of STATE_EXPANDED, so the call already asks for the expanded state. The problem is readability, not behavior. The same magic number also appears in HangoutAdapter, TripsFeedAllAddAdapter, TaggedPeopleClickListener, LikesListClickListener and LikesClickListener2, across helper methods named configure, setup, configureBehavior and configureBottomSheet. I'll change all of them together.

I'm keeping BottomSheetHelper's int parameter and passing the framework constant. Adding an enum or a new helper overload would mean refactoring a helper I'm not touching here. The only other change in this file is importing BottomSheetBehavior. Since the runtime value stays 3, there is nothing to assert beyond the sheet still opening expanded. A quick manual check of the likes sheet is enough.